When a native ad is shown a second time while the first request is still downloading its image, the first request's result is applied to the ad view as well. The view ends up filled twice, or it gets closed by a request that is no longer current. A late result from a superseded or closed ad should do nothing, so that only the most recent showing fills the view. Separately, the image downloads never close their network streams, and they should.

Right now each showNativeAd call assigns a fresh anonymous Handler to the static nativeHandler field. It then starts a thread that fetches imgUrl and, if present, the ad-mark image through URL.openStream and BitmapFactory.decodeStream. The thread posts its result to nativeHandler by reading the field when it finishes. So if a second show replaces nativeHandler before the first thread completes, the first thread's message goes to the new handler. Both results fill the same view, or a what==0 failure closes the ad the user is looking at.

I'll capture the handler in a final local when I assign it, and have the worker thread send to that local instead of re-reading the field. Each request then talks only to its own handler. Inside handleMessage I compare this against nativeHandler and return early when they differ. That drops results from a handler that has been replaced. It probably also drops results after closeNativeAd, if closing clears the field, which I still need to check. I prefer an identity check to cancelling the old thread: the load is a blocking stream read and cannot be interrupted cleanly, and a check at delivery time covers both the success and the IOException paths. While I'm in here, both openStream calls go into try-with-resources so the streams close after decoding.

The test should put in an mINativeAdData whose getImgUrl blocks the first loader thread. It then calls showNativeAd again and waits for that second ad's view, records the root's child count, releases and joins the first thread, and idles the looper. The child count must be unchanged, which shows that the stale result was ignored rather than filling the view again.